The patient's chat screen with a professional has two problems. When the patient is logged out and opens the chat tab, the app crashes instead of showing an empty screen. And when a different professional writes to the patient while this conversation is open, that message appears in the current conversation as if the professional on screen had sent it. Messages from other professionals should still be saved, but this screen should show only its own conversation, and opening it without a user must not crash.

When the fragment resumes, it registers mMessageReceiver for the socket broadcast. It then calls getView() to make the view focusable, request focus and attach a back-key listener. onCreateView returns no view when no user is stored, so getView() is null in that case and the first call crashes. I'll return right after registering the receiver when there is no view. The registration stays in place so onPause still has a matching unregister, and none of the focus or key handling runs without a view.

In the receiver, the only check is whether varPacienteID is the sender or the recipient. Any message for this patient passes, whichever professional it involves. If countChat is zero, the message is saved through guardarChat and added to messageList. Otherwise the adapter is cleared and the conversation is reloaded. I don't want to filter before guardarChat, because a message from another professional still belongs in the database. So saving stays as it is. Only the display part checks whether extra_senderNickID or extra_senderChateadoID equals par_MedicoID. That check decides whether the message is added to messageList. It also guards the reload branch, so a message that is already stored and involves someone else no longer clears and rebuilds this list. The new-message branch still rebuilds the adapter from the unchanged list, which does no harm.

ChatBoxAdapter also needs a fix. A reused row that last showed the patient's own message keeps the tinted background, so the other-party branch has to reset the card to plain white. The test should check three things. A holder bound first to an own message and then to the professional's has the same background as a fresh row. A message from a second professional is stored for the patient but the row count stays at 2. Logging out from the page's own tab and then tapping the chat tab does not crash.